Avatar images in the drivers-circle entrance card appear abruptly when they load, while other drivers-circle cards (interest circle, correlation circle, grid items) are being switched to a fade-in style display. The entrance card's stacked user avatars should load with the same animated display so the feed looks consistent.

Right now, for each avatar slot in DriversCircleEntranceItem2, the code builds an avatar view, adds it to holder.avatarLayout, and, when mModel, user_avatar_list, the entry at avatarOffset and its avatar_url are all non-null, calls the display callback's displayImage with an 18dp by 18dp adaptive size and false as the last argument. The other drivers-circle items are moving to displayImageAnimated with the same argument shape. Leaving this card on displayImage would make it the odd one out.

The fix is to swap the call to displayImageAnimated, keeping the view, URL, sizes and the final flag as they are. The null guards stay untouched. I am not moving this to the drawee callback the way the car series cards do, because those load through a different view type and method. I should check that displayImageAnimated exists on the display callback interface with this signature. A test should check that the animated method receives the URL and sizes for each avatar and that it is not called when avatar_url is null.